Listener peers disagree on what their lifecycle methods are called. Some use start/stop, others connect/disconnect, start3 or validateFips, and getPolicy is also used. The communication manager cannot drive every peer through one contract. Every peer should expose the same start, stop and policy-accessor names.

The SFTP listener currently overrides start() and stop() from its parent. start() runs the license and FIPS checks before touching any state, and stop() logs SFTP_PR_DISABLING with the policy's display name and address. Other peers name the same operations differently: AmqpListener2 uses connect/disconnect, Amqp10RemoteListener uses start3, and SmtpRemoteHandler's start logic sits in validateFips. Because of this, nothing common can start or stop a peer without knowing its concrete class. I'm defining a single peer interface with startListener, stopListener and getNetworkPolicy, and renaming every implementation to match. Keeping start/stop and adapting each class some other way would leave the odd names in place.

In this file the change is only the two method names. The bodies stay the same, including the check order, so a refused start still leaves the policies and daemon untouched. The base class probably has to declare the new abstract names. Every caller of the old start()/stop() on this listener needs to be found and updated. A test should confirm that startListener still throws without the SFTP feature before any state changes, and that stopListener still disables the daemon.